Several screens reach the ad manager's singleton in different ways. This file uses `AdManager.InstanceHolder.instance`, while other callers use `AdManager.getInstance()`. The aim is one consistently named way to get the ad manager, so callers read alike. Showing an interstitial after a delete and requesting the native ad should behave exactly as they do now.

In this activity, two places touch the ad manager. One is the delete task's onPostExecute, which calls showInterstitialIfDue before dismissing the loading dialog. The other is the native ad request, built from a 328 by 273.33334 dp options object. Both go through `AdManager.InstanceHolder.instance`. Other screens such as the audio player and the player pager call `getInstance()` instead. The accessor is being settled on a single holder with a constant-style field, `AdManager.Holder.INSTANCE`. Once it is, every caller must point at it, or the build breaks wherever the old name is used. I'm moving all callers to the holder field rather than keeping `getInstance()` as a wrapper. That leaves one spelling across the codebase and nothing to keep in sync.

Behaviour in this file stays the same. The call order in onPostExecute is unchanged: interstitial check, then dialog dismiss, then list update. The request arguments, including the FolderAudioAdRequest callback, are also unchanged. I still need to search the project for any remaining `InstanceHolder.instance` or `getInstance()` uses on AdManager, including files I haven't opened yet. A compile of the whole app is the real check. Beyond that, a test should confirm that the interstitial still fires after a folder delete, and that the native ad slot still loads with the same dimensions.